The binding classes in app.ui.binding, starting with DetailCardBinding, find their child views through a home-grown ViewFinder helper instead of the standard AndroidX view binding lookup. They also use R.id values without importing the app's resource class, which lives in com.tt.music.player.mp3converter.videoplayer.videotoaudio, so R probably does not resolve from this package. Other binding classes use the same helper, and one of them uses a second copy from a different package. The bindings should compile against the app's real resources and use the library lookup, with each binding behaving exactly as it does today.

Today DetailCardBinding.bind walks fourteen children in a deep chain of null checks. Before each lookup it sets a local i to the ID it is about to search for, so the failure path can name the first view that is missing. Each lookup goes through ViewFinder.findChildView(rootView, id) and is cast straight to the expected widget type: ImageView, AppCompatTextView or CardView. Only after every child is found does it cast the root itself to ConstraintLayout. I want to keep all of that.

There are two problems. The first is that R.id is used without an import. The class lives in app.ui.binding, so an unqualified R would be looked up in that package, and the app's generated resource class almost certainly lives under com.tt.music.player.mp3converter.videoplayer.videotoaudio. The fix is an explicit import of that R. The second is the lookup helper. It is a project-local utility, viewutil.ViewFinder, and PlayerSheetBinding imports a different one, views.ViewFinder, with a method called findView. Keeping two near-identical helpers in sync is not worth it when AndroidX ships ViewBindings.findChildViewById, which is what generated bindings use.

I could have fixed only the R import and left ViewFinder alone, or merged the two local helpers into one. Either option keeps a custom utility whose contract I would still have to own. Swapping in the library call is a one-for-one replacement with the same (View, int) shape and the same nullable return. The nested null checks, the tracking of i and the casts all stay as they are. I am deliberately not restructuring the nesting, because the change should stay mechanical.

The edge case I have to check is lookup scope. As far as I know, the library method searches only the descendants of rootView and skips rootView itself. Whether ViewFinder.findChildView did the same, or also matched the root, still needs a look. If the old helper could return the root, a layout whose root carries one of these IDs would bind before and fail after. Type mismatches behave the same with either helper. A child found under the right ID but with the wrong class throws ClassCastException at the cast, not the missing-view error. Examples are a non-CardView under textView9 or textViewd. LottieCardBinding and DetailCardBinding both use trackingText8. That is fine, because each binding searches only its own rootView.

This cannot be done in one file. LottieCardBinding and ListItemBinding2 need the same R import and helper swap. PlayerSheetBinding needs the swap for views.ViewFinder.findView, and it uses numeric IDs, so it does not need the R import. The build probably needs the viewbinding artifact on the classpath, and that should be confirmed. Once nothing imports either ViewFinder, those helpers can probably be deleted, but I will check for other callers first.

A test should inflate the real detail card layout and assert that bind returns all fourteen fields non-null. It should also remove one child, for example the trackingText5 view, and confirm that the failure names that ID, not a later one. It should put a view of the wrong type under a card ID and confirm ClassCastException. Finally, it should give a non-ConstraintLayout root with all children present, which must fail only at the final root cast. The same checks should pass for the other converted bindings.